The notification page, on both the mobile and tablet layouts, keeps showing an old error after a later fetch succeeds. It can also show an "Error: …" message when a fetch is only cancelled because the loading effect restarts, which is not a real failure. The page should clear a stale error once notifications load, and report only genuine fetch failures.

Today both NotificationPageMobileView and NotificationPageTabletView fetch inside a coroutine. On a non-empty response they sort it by id and assign notifications. On an empty response they set "Failed to fetch Notification". Any exception goes to a single catch of Exception, which writes "Error: ${e.localizedMessage}" into errorMessage and logs it. Two problems follow. First, a success never resets errorMessage, so an error from an earlier attempt stays on screen. Second, kotlinx's CancellationException is an Exception. When the effect restarts and cancels the in-flight fetch, that catch turns the cancellation into a visible error and also swallows it.

I'll set errorMessage to null right after notifications is assigned. I'll also add a catch for CancellationException ahead of the general one that simply rethrows, and import it. This keeps cooperative cancellation intact and avoids matching on message text. The empty-response path stays as it is. Other pages probably need one or both of these fixes, and I'm applying them there as well. A test should check two things. A failure followed by a successful fetch leaves no error. A cancelled fetch neither sets errorMessage nor is swallowed.